HTML-to-text conversion misbehaves in two cases. When lists of the same kind are nested with a different kind between them, closing the inner list leaves the wrong list type active. HTML that renders to nothing but newlines crashes instead of yielding empty text. Both should work.

When a list tag closes, the tag handler calls tagStack.remove(tag). tagStack is probably a List of tag names, so that removes the first, outermost match rather than the innermost one that is actually closing. Take an ol holding a ul holding an ol. When the inner ol closes, the stack becomes ul, ol instead of ol, ul, so whatever reads the top of the stack now treats the still-open ul as ordered. I want to remove by lastIndexOf(tag). I keep a check that the index is at least zero, because remove(int) with -1 would throw on a stray closing tag, whereas the current remove(Object) simply does nothing in that case.

The trailing-newline trimming loop has its own problem. It only runs when the text contains "\n\n", and it calls charAt(length - 1) without checking the length. If the whole result is newlines, the loop trims down to empty and then calls charAt(-1). Checking length() > 0 first stops it at an empty sequence.

Tests should cover both fixes. One should nest ol, ul, ol and check that items after the inner list closes still render as bullets. Another should pass a stray closing list tag. A last one should pass input that renders only as blank lines and expect empty output with no exception.